The public collect overloads on AppRetentionCollector take a third String argument called eventValue. It is really a path: it prefixes the once-only dedup key and goes into the uploaded record. Callers get misled about what to pass, and it is easy to confuse with the separate value argument. The parameter should be named for what it is. Behaviour must not change.

Today all three collect overloads accept a String named eventValue and hand it down the chain. The full overload builds the strict dedup key as eventValue + eventName + "=" + value, checks preferences for that key, and passes eventValue to EventLogger.toRecord. That string acts as a location or scope qualifier, not a value, and next to the Object value parameter the name invites callers to put the wrong thing there. I'm renaming it to path in every overload, in the key expression, and in the toRecord call. The javadoc only talks about strict handling and the callback, so it needs no edit.

A pure rename is enough here. Java callers bind by position, so the call sites don't change, and the key string stays the same character for character. That matters because keys already stored in preferences still have to match, or strict events would be sent again. It would be worth checking whether EventLogger.toRecord names its own parameter eventValue too, and renaming it to match if so. A test should confirm that a strict event with the same path, name and value is still skipped once the server has taken it.